In the news comments screen, if I switch the sort order to "old" and then quickly back to "new", the screen can end up showing the old order. That happens when the answer for "old" arrives after the one for "new". The screen should always reflect the order I clicked last, however late an earlier request answers. Otherwise the label and the list disagree with what I chose, and users can't trust the sorting.

Today each click on a sort order in FeedCommentsActivity probably starts its own load, and whichever response arrives last is rendered. Nothing ties a response to the click that caused it, so a slow "old" response overwrites the "new" result that came before it. The fix belongs where the comments are loaded, not in the test. The simplest route is probably for a new order choice to drop the pending load, either by unsubscribing the previous subscription or by switching to the latest request. I prefer that to comparing the order in each response against the current selection afterward, because stale results should never reach the view at all. The exact spot in the comments UI still needs a look. I also need to check that the initial load and any refresh go through the same path, so they can't race either.

The test should reproduce the race on purpose. The mock server serves one list for "&order=new" and another for "&order=old", and delays the headers of the "old" response by 200 ms. The test opens the screen for item 42 of type news and waits for "Sorted by new". It then clicks "old" and then "new", and sleeps 1000 ms so the late "old" answer has certainly arrived. After that, "Sorted by new" must still be shown. Asserting on the list items as well would be worth considering.